The shared request-parameter map that repositories fill before each API call is named `mutableListOf`. The name reads like the Kotlin list factory and hides that it is a key/value map of request parameters. It should be called `requestMap` everywhere it is used, so that the repository code says what it is passing to the API.

Repositories that extend NewAppRepository usually call newParameter(), then fill the inherited `mutableListOf` with put calls and pass it to an apiService method, though EnterpriseAccountRepository does not call newParameter(). In this repository the billing query puts createTimeStarStr and createTimeEndStr with the day-bound suffixes, plus pageCount, receivableReconciliationCodeLike, reconciliationStatus and pageNo, and then calls billingList. The only problem is the name. It collides in meaning with the standard library function, and anyone reading `mutableListOf?.put(...)` has to stop and work out that it is a map.

I am renaming rather than adding an alias so there is a single name. The property is probably declared in a shared base repository, and I still need to look at that declaration. Every subclass has to switch in the same change or it won't compile, including OrderListCountRepository, OnlineServiceOrderRepository, EnterpriseAccountRepository, OrderListContentRepository and NoviceGuideRepository. Comments that mention the old name need the same update. Behaviour must stay exactly the same: keys, suffixes, null handling through the safe calls, and the conditional puts. A request-building test should still find identical maps for a sample call.